The badge next to each product in the rank list falls back to the user's avatarThumb image when there is no avatar. That fallback should use the user's cover image instead, the same way other product lists and user screens do.

In RankProductsActivity, the badge logic first checks item.userInfo.avatar.url. If that is empty it uses avatarThumb.url, and if both are empty it displays an empty string. The request is to make the second choice the user's cover image. The cover field on userInfo is what the other screens now read. These include the product list, buy list, set list, mixed adapter, user list, user info, home events and the BitmapUtils loaders. So this activity should read userInfo.cover.url in the same slot.

The fix is a straight swap inside the existing else-if: check cover.url for emptiness, then pass it to displayImage. The order avatar → cover → empty stays the same. The code assumes userInfo, avatar and cover are all non-null, just as it already assumed for avatarThumb. I should probably confirm the model always initializes cover. A test should pin down three cases:
- When avatar is empty and cover is set, the badge loads the cover URL.
- When avatar is set, it still wins.
- When both are empty, an empty URL is used.